Replay and short-clip links open a viewer page, but the page doesn't drive them. Only live pages hand their stream to the player and observe their view models. So a replay neither plays nor jumps to the highlight its link names, and its products don't follow the playback time. The current tests hide this because they build the data stores, view models and a player themselves. The page should wire replay and short-clip playback on its own, and the tests should open links the way the app does. The watching-reward popup should also be checked.

Today the viewer fragment's onViewCreated calls initLive only when viewerRequestInfo says the page is live. A replay or short-clip page gets a player manager but nothing feeds it. The replay view model's VOD info never reaches manager.init. The product and highlight view models are never registered as player listeners, and no highlight seek is applied. The replay test does not depend on that wiring, because it does all of this by hand. It constructs a ShoppingLiveViewerReplayDataStore from a request info and marks the page selected, then news up the view models and creates its own PlaybackPlayer from toMediaSource. It even calls seekTo with the highlight scheme's value itself. The short-clip test likewise builds its store and view models directly. Both tests exercise wiring that exists only inside the test.

The fix belongs in the fragment. I add a replay branch and a short-clip branch next to the live one. In the replay branch, the fragment takes its view models from ViewModelProvider(this) and adds the product and highlight view models as event listeners on the manager. The highlight model is also added as a UI listener. The fragment observes replayPlayerInfo into manager.init, and it sends both seekTo and seekToHighlightScheme to manager.seekTo, so a chosen highlight and the link's index both move the player. The short-clip branch creates the clip, product and rewards view models the same way, so they load with the clip. I could keep the hand-built store in the tests and add a separate fragment test, but the duplicate wiring is exactly what let the gap through. So the tests should go through ShoppingLive.start and find the page.

Scoping the view models to the fragment is what makes this testable. The test can call new ViewModelProvider(page) and receive the same instances the page uses. It observes their LiveData with the page's view lifecycle owner, the way the page's own views would. The page has to be found through the support fragment manager of whatever activity is on top. The search must recurse into child fragment managers of added fragments and accept only a resumed ShoppingLiveViewerFragment, because a pager may hold neighbouring pages that aren't current. Waiting becomes a loop of up to 400 steps of host.run(50). A failed wait reports what was awaited plus host.screen(), which makes hangs readable.

For the replay I want the test to pin down several things. The player actually reaches PrismPlayer.State.PLAYING. The products shown become P1005 and P1006 without the test seeking, and the current position is at least 1_200_000 ms, which proves the link's highlight (index=2) was applied once playing. The replay extras endpoint was requested. A manual seek back to 60_000 ms must show P1005 alone, proving products follow time in both directions. The highlight button must still list the three highlights with "Knife sharpening" second. The accessor names on the fragment, such as getPrismPlayerManager$byapps, have an unclear form, but they are what is reachable from Java.

For the short clip, the test sets the session cookie first. It then expects P1001 as the first product row and ShortClipUserActionType.PAGE_VIEW after three seconds of watching, with 10 points. It also expects exactly one POST to the clip's rewards endpoint, and that POST carries PAGE_VIEW. A second post would mean the reward timer fires twice once the page owns the lifecycle.

Finally, I cover the rewards popup. The test takes the paid ShortClipRewardResult from the rewards view model and shows the popup dialog fragment on the page's parent fragment manager under a tag, as the icon does. After running the host briefly, the title should read "Watching reward" and the progress bar should be full at 10 of 10. The view ids used for these views have unclear names, but they are the ones the layout exposes.